When the download task fetches an HLS playlist, it reads the response body as raw bytes and decodes them as UTF-8. It never checks whether the server gzipped the body. A server that answers with gzip content encoding hands the parser compressed bytes, so the playlist fails to parse. The download should handle compressed playlists the same way the resolver already does.

In DownloadTask, the method that loads a playlist opens the connection and copies its input stream into a ByteArrayOutputStream with an 8192-byte buffer. It then decodes the bytes as UTF-8 and passes the text to PlaylistParser.parse. It never looks at conn.getContentEncoding(). MediaResolver already has a readText helper that reads the connection as UTF-8 and unzips the body when the encoding is gzip. Its comment says the request asks for gzip, so a compressed body is expected there. I could copy the gzip check into DownloadTask. I would rather have one reader, so I'm making MediaResolver.readText public, narrowing its throws clause to IOException, and calling it from the task. Then both paths decode playlists the same way.

In the task's method, the try/finally still calls conn.disconnect(). I'm dropping the local close(in) call, which probably means readText closes the stream itself; that still needs a look. A test should serve a playlist with a gzip Content-Encoding and check that the download parses it. A second test should check that an uncompressed playlist still parses as before.